On the search screen, picking a city in the region list does not feed the search. The selection is stored apart from the shared filters that the search request sends and that the clear and reset buttons wipe. A chosen city should filter results, toggle off on a second tap, and be cleared by the reset buttons.

When a row is bound as selected, RegionAdapter writes the city id and the holder's name into ActPencarian.selectedRegionId and selectedRegionName. RegionClickListener compares a click against selectedRegionId to decide whether to toggle off. The search and reset paths probably do not use these two fields. The reset listeners null out only the six static filters (waktuFilter through keywordFilter), so a city choice never reaches SearchRequest and is never cleared with the rest. The KotaItem model also now lives in app.agenda.ui.model, so the import has to follow it.

ActPencarian documents which slot each list fills: kategoriFilter holds the city id and statusFilter holds the city name. I write those two fields in the adapter and the click listener rather than keeping separate fields, because separate fields would need their own wiring in every reset path. The name still comes from holder.regionName, which can be null or stale on a recycled holder before its response arrives. That still needs a look.

A test should cover three things. Selecting a city sets kategoriFilter to the city id and statusFilter to the name. Tapping the same city again sets both to null. The clear and reset listeners also leave both null.